Several shell execution methods store a call's result in a local variable such as `exitValue` or `exitCode` and return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return the call's result directly, with identical behaviour, so the shell code reads cleaner and the warnings go away.

In LocalShell, both `executeScript` overloads, `execute`, and the inner part of `executeCommand` each assign the result of `executeCommand` or `runProcess` to a local `int` and return it at once. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the SSH shell base class and in the local process connect's exit-code handling, so I'll clean those up together for consistency.

Returning the call directly is a pure refactor. Evaluation order, arguments and exceptions stay the same. In `executeCommand` the return sits inside a try block whose finally flushes `out`. A direct return still evaluates `runProcess` before the finally runs, so the flush-after-run ordering is unchanged. I'm not adding a comment or renaming anything. No new test is needed, but the existing tests that check exit codes should still pass, and a quick look for other spots with the same pattern is worthwhile.